The composable helpers in this utility class (walletList, walletSection, itemGrid, itemGridContent, walletItem, offerContent, offerState, offerScreen, withPreHandler and withPostHandler, among others) type their one-argument callbacks as the project's own Action interface. Code that holds an ordinary Kotlin one-argument function value cannot pass it to them without wrapping it. Every remembered lambda is also cast to Action before it reaches the list, grid, semantics, effect and view-model APIs. These callbacks should accept and pass on the standard Kotlin one-argument function type, so that they interoperate with Kotlin code directly.

Right now every single-argument callback in this class is declared as Action. That covers onSelect, onClick, onSelectPlan and the gesture handlers. Each remembered object is cast to Action at the point of use: WalletListItems, ItemGridItems and PlanListContent handed to the lazy builders, HeadingSemantics and ScreenSemantics handed to SemanticsModifiers.semantics, BillingLauncher handed to Effects.disposableEffect, ViewModelCreator used as the model factory, and the BoundReference toggle and choose references. The class already imports Function0 for the no-argument callbacks such as onClose, onMore and onRetry. The one-argument side is the odd one out.

The trouble is that the Kotlin side speaks in function types. A caller with a plain Kotlin lambda cannot pass it where Action is expected. The consumers these values feed, the lazy row, column and grid builders, the semantics modifier and the disposable effect, most likely want a Kotlin function as well. Casting a remembered instance to Action only works if its class implements Action. I would rather the declared types match what these objects really are, which is probably Function1, the same interface ContentBuilder already implements.

I will retype each such parameter and local as Function1 and import it next to Function0. I could have kept Action and added Function1 overloads, or wrapped incoming lambdas in an adapter. Overloads would double the public surface of composables that carry restart-group keys and changed-flag arithmetic. Adapters would allocate a fresh wrapper on each recomposition, and composer.changedInstance would see a new object every time, which defeats the remembering these functions do. A direct retype keeps the identity of the remembered object, so changedInstance(onClick) and the rememberedValue checks behave as before. The dirty-mask forwarding in walletSection, dirty & 0x7e into walletList and dirty >> 9 & 0xe into the footer, does not depend on the parameter type and stays as it is.

The casts are where this can break at runtime rather than at compile time. Each remembered class must implement Function1: AccountActions, WalletListItems, WalletPickHandler, the BoundReference instances, HeadingSemantics, ScreenSemantics, ViewModelCreator, BillingLauncher, PlanChooser, CloseAction and the rest. If any of them implements only Action, the cast throws a ClassCastException on first composition. The constructors they take, such as GestureHandler and PlanListContent, must also accept Function1 now that the values passed in are typed that way. I still need to check each of those classes.

The retype does not stop at this file. ContentBuilder's fields and constructors move to Function1. ComposeBlock and ScreenContentLambda2 turn their Action casts into Function1 casts. In ComposeBlock case 4 the BufferedChannel.a call becomes a direct OnUndeliveredElementKt.callUndeliveredElement call followed by returning Unit. Callee signatures also have to accept Function1: Lists.registerScreen, LazyLists.lazyRow, LazyColumns.lazyColumn, TypeFactory.lazyGrid, SemanticsModifiers.semantics and Effects.disposableEffect. Any remaining caller of these composables that still passes an Action will fail to compile, which is the signal I want.

For tests, I want one that composes walletSection and itemGrid with plain Kotlin lambdas and checks that selecting an entry reaches the lambda with the right item. Another should drive the offer screen and confirm that onSelectPlan fires. A recomposition test with the same lambda instance should show that walletItem skips, which confirms changedInstance still sees a stable identity. Each screen that builds a view model through the remembered creator should also be composed once, so any class that does not implement Function1 surfaces as a cast failure.